The market screen's list tabs show a "加载失败，点击重试" row at the bottom when loading the next page fails, for example after a dropped connection. Nothing checks that this recovery works. A regression could silently skip a page, load it twice, or leave the list stuck, and nobody would notice. I want the article tab covered, and the guide tab in the market home fragment covered the same way. The check should drop one page request, wait for the retry row, tap it, and confirm the list finishes with every row and the page counter where a clean run leaves it.

Today the tests drive the screen against TestServer and wait for the "没有更多了" footer through waitForEnd. They have no way to make a single request fail. The server can be given a different answer for a path with put, and the guide test already does this to make a malformed answer fail and keep the page. A stored answer applies to every request, though, so retrying would just fail again. It also models a bad reply, not a connection that drops. What I need is a transport-level IOException on exactly one request, with every request after it going through normally.

The cleanest place for that is an OkHttp interceptor. I'll build a client from NetUtil.client().newBuilder(), add an interceptor, and hand the result to RxHttpPlugins.init so the app's requests go through it. The interceptor matches on the encoded path suffix and on the "pagecode" query parameter, and an AtomicBoolean lets it throw only once. I'm targeting page 2 rather than page 1 so the first page loads normally and the failure lands on the load-more footer, which is where the retry row lives.

The waiting and tapping go into a second helper, retryAfterFailure. It waits until the last child is a TextView reading "加载失败，点击重试", clicks it, then reuses waitForEnd. Both helpers are package-level statics so HomeFragment1Test can import them for its guide tab against "/game/gamepk", next to the existing find, rows and waitForEnd. Since RxHttpPlugins.init swaps the client for the whole process, I still need to check whether the test setup re-initialises it between tests. Otherwise a leftover interceptor could leak into later tests. It is disarmed after one use, but it still wraps the client.

For the article tab, the test opens tab(1) and finds HomeActivity.ChildFragment2. After the retry it asserts 12 rows and getPage() equal to 3, the same figures the guide test expects after a full run. Those numbers matter. If a failed load advanced the page counter anyway, the retry would probably ask for the wrong page, and the row count or the counter would differ. If the retry row never appeared, or a tap did nothing, the wait would not complete and the test would fail instead of passing silently.